A link to pay should belong to one order that a customer placed and left unpaid. Today the app treats it as a bare "link2pay" entry that just opens the payment page for whatever is in the cart, with no order behind it. The wanted outcome: a link to pay names a pending order, opens the payment options for that order and its amount, and paying there settles that order rather than creating a new one. My Orders' Retry Payment should work the same way. The checkout tests that open a link to pay need to use such a link for a real unpaid order.

Three tests in CheckoutTest open the link to pay by passing the bare string "link2pay" to AppTestSupport.open. These are proceedOpensThePaymentPageWithItsOptions, backOnTheLinkToPayPageLeavesIt and aGiftCardAfterALinkToPayStillPaysTheWholeOrder. Nothing in that string identifies an order. Now that a link to pay is meant to carry the order it pays, the bare form no longer describes what the app is asked to handle. These tests should open the kind of link a customer actually receives: the l2p pay address with an order number and tag=link2pay.

That means each test first needs a real unpaid order. PaymentsTest is gaining a pendingOrder(paymentId) helper that posts to the checkout payment process endpoint and returns the new order's increment_id. I reuse it with payment option 14, the same one the My Orders retry test uses, rather than building orders by hand in the store. Placing the order probably empties the cart. The first test then checks for "1 Item" and the Marine Drive address on the payment page, so I put sofa "1001" back into store.cart with quantity 1. I do this inside a synchronized block on the store, because the stub API probably touches it from its own thread. I wrap all of this in a small static linkToPay() helper next to settleAfter so the three tests share one way of building the link. The helper posts over HTTP and can throw, so those tests now declare throws Exception.

In the gift card test, the link to pay used to be opened and immediately backed out of. With a real order behind it, the page probably loads its order details after a delay. I add settleAfter(300) before onBackPressed so the test leaves a fully loaded link-to-pay page. That matters because the point of that test is that the link's secondary amount, which stays in use for the app's life, does not leak into the next order paid by gift card.

The tests should pin down that opening a real link still shows "Choose Payment Options", "UPI" and "Gift Card". They should also check that the toolbar's back leaves the link-to-pay page for the page it came from, and that a gift card still pays a following cart order whole. The app-side handling of the order parameter lives elsewhere and still needs a look. The new retry-payment test in PaymentsTest covers paying the pending order's own amount and seeing it read as confirmed in My Orders.